The item state map tracks each item's flags and its enter and exit layout infos using its own holder and info types, while the code that feeds it works with RecyclerView's `ViewHolder` and `ItemAnimator.ItemHolderInfo`. Every call has to go through a conversion, and lookups only work if the same key object is passed each time.

The map and its pooled entries should accept and return the support library's `ViewHolder` and `ItemHolderInfo` directly. Flag handling, recycling, clearing and removal by key must behave exactly as they do today.

`ActionStateMap` keeps one pooled `InfoPoolEntry` per item in `entries` and a list of items under long ids in `keys`. Bit 1 marks an item visible. Bit 4 records an enter info and bit 8 an exit info. `consumeFlag` clears bit 4 or 8 and returns the matching info. It returns null if the item has no entry or the flag is already clear, and it recycles the entry once neither info is left. Every signature is written in terms of `ItemHolder` and `ItemLayoutInfo`, and the map is an `IndexedMap`. None of these line up with what a RecyclerView item animator hands out, which is a `ViewHolder` plus `ItemHolderInfo` records.

That mismatch is the real problem. Callers have to translate on the way in and on the way out. The class also depends on key identity in two places: `entries.get(key)` must find the entry created by an earlier `setEnterAction` or `markVisible`, and `removeEntry` compares with `==` against `keys.valueAt(index)`.

I could add a thin wrapper that adapts a `ViewHolder` into an `ItemHolder`. A fresh wrapper per call would break both of those lookups, unless the wrappers were cached. That reintroduces the bookkeeping this class already does. So I'd rather change the types themselves:
- `entries` becomes an `ArrayMap<ViewHolder, InfoPoolEntry>`.
- `keys` becomes a `LongKeyArray<ViewHolder>`.
- Every `ItemLayoutInfo` in parameters, return values and locals becomes `ItemHolderInfo`.

`ArrayMap` is the support library's small-map type and fits the same get/put/clear usage here. Since `ViewHolder` probably doesn't override `equals`, lookups stay effectively by identity. The logic of every method stays as it is; only types move.

This reaches beyond the file:
- `InfoPoolEntry` holds `enterAction` and `exitAction`, so those fields must become `ItemHolderInfo`.
- Its static pool should be typed as `Pools.Pool<InfoPoolEntry>`. `BasicObjectPool` then has to implement that interface, which still needs a look.
- Because `entries` and `keys` are public and never assigned inside this class, whoever sets them up must now build an `ArrayMap` and a `LongKeyArray` of `ViewHolder`.
- Any caller still passing `ItemHolder` or `ItemLayoutInfo` has to be updated.
- The build needs the support-v4 and recyclerview-v7 libraries on the classpath. That probably means a dependency change worth checking.

Several edge cases should survive unchanged:
- Consuming the same flag twice gives null the second time.
- A second `setEnterAction` replaces the enter info but keeps the other bits.
- `unmarkVisible` leaves an entry in place even when its flags reach 0.
- `clear` empties `entries`, nulls the first `count` slots of `keys.values` and resets `needsCompaction`.
- `removeEntry` marks only the last matching slot as `LongKeyArray.DELETED`, and does not set `needsCompaction` again for a slot already deleted.

Since `LongKeyArray.size()` and `valueAt` compact lazily, the reverse scan in `removeEntry` still sees compacted indices.

A test should use real `ViewHolder` instances and `ItemHolderInfo` objects:
- `setEnterAction` then `consumeFlag(holder, 4)` returns the same info instance, and a repeat returns null. The same holds for `setExitAction` with 8.
- Once both are consumed the entry is gone from `entries`.
- `markVisible` and `unmarkVisible` toggle `isMarked`.
- `putKey` followed by `removeEntry` on the same holder leaves no value for it after compaction, while a different holder with the same contents is not removed.
- `clear` leaves `entries` empty and no stale `ViewHolder` references in `keys.values`.